In the test runner's reset of static state between tests, the array of class/field pairs is named `singletons`, and each entry is `singleton`. Many entries are not singletons: boolean switches, notification count maps, Rong's connected flag, and the message server's mailboxes and online user. The names should say that these are shared static fields, so readers and anyone adding entries are not misled.

The runner builds a table of class name and field name pairs, loads each class through the sandbox's Robolectric class loader, takes the declared field, makes it accessible, and sets it to false when its type is boolean, otherwise presumably to null. The comment above the table already explains that this clears state that would carry one test's data into the next. Only some entries are real singleton instances, such as DataMgr's `instance` or EventBus's `defaultInstance`. Others are flags like `showNotification` and `isConnected`, maps like `messageCountMap`, and `users` and `onlineUserId` on MessageServer. Calling the whole table `singletons` misdescribes what it holds and could lead someone to leave a new mutable static out of it.

I'll rename the array to `statics` and the loop variable to `shared`. The table entries, the reflection calls, and the reset logic stay exactly as they are, so behaviour does not change. No other file refers to these local names, so nothing else needs updating. No new test is needed. The existing suite passing, with no state leaking between tests, is enough to show the rename is harmless.